In a one-to-one chat there is no way to search the records of the current conversation from the chat screen itself. There is also no way to move from an ordinary chat with someone into a private (security) chat with the same person. Users have to leave the chat and look elsewhere for both. The chat screen should offer a title-bar action that opens the chat-record search scoped to this conversation. The extra-functions panel should offer an entry that opens a private chat with the current partner.

Right now ChatActivity sets one click listener on the title bar, which starts some other screen. It then builds the ChatAdapter from myMessages. A single loop gives the onClick handler to the voice, keyboard, add and send buttons and to the panel items for picture, camera, location, card and video. onClick dispatches on the view id, and no branch searches records or opens a private chat. I'll use the title bar's second right slot for the search. I'll give the private-chat entry its own view in the add panel and add it to the existing loop, so it shares the same onClick dispatch instead of having a separate anonymous listener.

For the search, I open SearchChatRecordActivity with an empty "searchStr" so the page starts blank. I pass this conversation's messages as "msg_list". I copy mChatAdapter.getMyMessages() into a new ArrayList so the search screen gets a snapshot it can't mutate. That relies on ReceivedMessageBodyBean being serializable, which still needs checking. The listener is registered before mChatAdapter is assigned, but it only reads the field when clicked, so the order is fine. A very long history could make the intent large, which probably deserves a look later. For the private chat, I start SecurityChatActivity with userId, name set from userName, from set to 4, and tag set to "private". Those values should match what that screen expects, so I need to confirm them there. The layout must contain tv_sec_chat, or the loop will fail with a null view. The title bar's second right slot probably needs an icon made visible, perhaps in initTitle.

Tests should open the chat with lisi the way ContactUtils.doSingleChat does. Tapping the title bar's second right slot should start SearchChatRecordActivity carrying this chat's message list. Tapping tv_sec_chat should start SecurityChatActivity with the partner's userId and name.